On the change-account screen, if no account is saved or picked and the player taps "enter game" with the terms box ticked, the app tries to log in with an account that doesn't exist and crashes. It should instead stay on the screen and tell the player to pick an account.

Right now, when the enter-game click finds sign_checkbox checked, it builds the login map straight from accountSpPutBean.getLoginName() and getPassword(). The comment assumes accountSpPutBean is always set by then, from saved state, the stored account list or a popup pick. But if the activity starts with none of those, the field is still null. Ticking the terms (opening the terms page and coming back) then tapping the button dereferences null. The unchecked branch opens the terms page, so it doesn't touch the bean and is fine.

I'll guard just inside the checked branch. If the bean is null, show a toast with str_please_select_an_account and return. That leaves the terms flow alone. Auto-picking some default account would hide the problem, so I won't do that. The comment needs updating to match. A Robolectric test should start ChangeAccountActivity with nothing saved, tap tv_sign_deal_us, go back, tap btn_enter_game, and check that the screen is still ChangeAccountActivity and the toast text matches. The string resource has to exist.